The editor's toolbar handler no longer lines up with the scanner's page model. The page, page-document and document-session types it relies on have been consolidated under the app's own packages, and the session's page lookup now returns the new page type. The toolbar still refers to the old names, so it no longer builds against the rest of the scanner. The toolbar should work against the current model with no change in what users see. Cropping, rotating, auto-cropping and resetting the crop of the current page must behave exactly as they do today.

The toolbar handler switches on an action index. Action 0 enters cropping and reads the current page's crop to seed the initial crop state. Action 15 rotates the current page's session by 90. Action 19 runs an auto crop on a background coroutine. Action 20 resets the document's crop. Each one fetches the current page through `CaptureTimings.getPage(outer.scanSession)` and then reaches into it in one of two ways. It reads `lazyDocument.value`, cast to a document type, for the crop. It reads `page` for the rotating session. Today these are typed as `live.CapturedPage`, `render.PageDocument` and `render.ScanPage`.

The scanner model has moved. `ScanSession` now keeps a map from `DocumentSession` to `ScanPageWrapper`, and its `getPage` returns `ScanPageWrapper?`. Other callers such as the page-clear and page-state code already cast to `ScanPageWrapper`. The crop types follow the same pattern, with `CropRect` giving way to `CropQuad` elsewhere. So the old types this file names are stale.

The mapping is one-to-one:
- `CapturedPage` becomes `app.live.ScanPageWrapper`.
- The document behind `lazyDocument`, which carries `crop2`, becomes `app.render.ScanPage`.
- The object behind `page`, which carries `rotation`, becomes `app.render.DocumentSession`.

The awkward part is that the name `ScanPage` survives with a different meaning. Before, it was the rotating page. After, it is the cropped document. So I have to retype each local by what it holds, not by what it was called, and avoid a blind rename. The safer route is to keep the explicit local types. That way a wrong pairing fails to compile rather than hiding behind inference.

Behaviour has to stay identical, including the odd corners.
- Action 0 still produces an all-zero quad when the page's document has no crop. It produces null only when there is no current page.
- Rotation still adds 90 without wrapping, so a page turned four times holds 360.
- Actions 19 and 20 still return quietly from the coroutine when there is no current page.
- A null auto crop still leaves the existing crop in place.
- Action 20 still starts from a fresh `CropQuad` and applies it only if that default is non-zero.

I am not touching any of that logic. Only the types and imports change. The `live.pageStepCoroutine` import stays as it is. Whether that function also moves still needs a look.

Beyond this file, anything else that casts `lazyDocument.value` or reads `.page` probably needs the same retyping, and `CaptureTimings.getPage` has to hand back the wrapper type.

A test should pin down four things on a session with one page:
- Action 15 raises `rotation` by exactly 90 on the `DocumentSession`, and by 360 after four presses.
- Action 0 sets the initial crop state from the document's `crop2`, all-zero when it has none, and null when no page exists.
- Action 19 with a null auto crop leaves the current crop unchanged.
- Action 20 on a page with no current page does nothing and does not throw.